Reading a row with an unrecognised type flag currently changes the shared UNDEF enum constant for the whole JVM. So UNDEF.getFlag() returns whatever unknown flag any thread read last, and concurrent reads of different rows can leak values into each other. Unknown stored flags should still survive a get/set round trip unchanged. UNDEF itself must stay immutable.

Right now getForFlag in TYP returns UNDEF for any unknown or null flag. It then assigns the input to UNDEF's flag field, which is why that field isn't final. setTyp stores aValue.getFlag() for any non-null value, so round-tripping works only because UNDEF carries the raw text. Since UNDEF is a single instance, one row's unknown flag can end up written into another row if a different lookup happens between its get and set. The same pattern sits in several other DOs (TYP, MAJORPRESET, FAILUREORIGIN, CLEANUPMODE, DEPONRCDATARESULT), so they all need the same treatment.

I'll make flag final and drop the assignment. The round trip then moves into the setter: null still clears the column, UNDEF leaves the stored value alone, and every other constant writes its flag. I considered returning a per-row wrapper or a fresh holder instead. An enum can't be instantiated like that, so ignoring UNDEF in the setter is the simplest fix. One behaviour change: passing UNDEF explicitly no longer writes whatever flag UNDEF currently carries; it now keeps the old value. Tests should check that an unknown stored flag survives getTyp then setTyp, that UNDEF.getFlag() stays null after lookups, and that null still clears the column.